The waveform view no longer matches the reworked sound track layout and the editor code around it. Its playback re-sync step and its touch-release handling still use layout members and a drag listener type that the layout no longer offers, so the editor breaks when it builds. Editor code such as the main fragment also needs to reach the waveform's data and its pixel, sample and time conversions by the names the editor uses. The waveform should work with the current layout and expose those names, while drawing and conversions keep working as they do today.

Right now WaveformView reaches into its listener in two places and casts it to SoundTrackLayout each time. The re-sync step reads layout.track. If the track is playing it refreshes the playback views. Otherwise, when autoScroll is set, it scrolls to the track position and refreshes those views. After that it updates the selection if one is visible. On ACTION_UP it fires onSeek when seekOnRelease is set. It then calls onTouchUp on the dragListener, typed as TrackDragListener, after casting it to MainFragmentActions, and finishes with onWaveformReleased.

The layout is being reworked. soundTrack becomes a @JvmField with explicit get and set functions, most of its imports move to the app.* packages, and it now implements MarkerListener. The members WaveformView uses no longer match what the layout exposes. The layout's hooks now go by other names: soundTrack, isPlaying(), updatePlaybackPosition, isAnimatingScroll, updateScrollPosition, isFlinging, onScrollStep, getTouchingPlaybackBall, playbackListener.onDragStart, commonEventsListener, and checkPlayheadVisible. The listener type becomes TrackEventListener, which MarkerView already imports. I'm pointing both call sites at those names. The public flag fromTouch becomes scrolling. I still need to grep for any remaining uses of fromTouch, in this file or elsewhere, and of the old listener type.

The second need comes from the editor. MainFragment already calls waveform.delayToSamples(...), and it probably relies on more of this vocabulary. One option is to rename the underlying fields, such as lenByZoomLevel, heightsAtThisZoomLevel, zoomedBins, binsRaw, linePoints and audioData, and the existing conversion methods. But these are public and used throughout the drawing code, so a rename would spread through every use. Instead I'm adding a block of final one-line forwarders at the end of the class: getters and setters over the fields, plus wrappers around buildZoomData, applyFilter, refreshFilterRange, refreshHeightRange and the conversion helpers. The existing internals stay as they are. Several aliases share one target; delayToSamples and pixelsToSamples both call pixelToSample, for example. Some names, like samplesToMs and pixelsToFrames, don't plainly describe what they return, which is a pixel and a millisecond value. I'll keep each one a strict pass-through and leave its meaning to the calling code rather than guess here.

Edge cases come mostly from the Kotlin side. soundTrack is a nullable MusicVoice, and from Java both call sites dereference it (soundTrack.repeatCount, track.isPlaying()) without a null check. The old code read layout.track in the same unchecked way, so the assumption that a track is set before these paths run carries over. I should check whether setSoundTrack(null) can happen while the view is still live. The null check on the listener and the cast to MainFragmentActions stay. The layout's final checkPlayheadVisible call still runs on every release, whatever the other branches do.

Beyond this file, the layout has to make the renamed members reachable from Java. They must be public, and anything that is a Kotlin property has to be read through its getter; soundTrack is handled by @JvmField. MainFragment's move to setZoomLevel, getEndSample, redrawEnvelope and the rest belongs to the same rework. The bindings' extra layout aliases and MarkerView's base class change alongside it.

A test should check that each forwarder returns exactly what its underlying field or method returns, and that setters write through. For example, after setHeights, getHeights must return the same array, and after setOffset, scrollOffset must change. For ACTION_UP it should check that onDragStart fires only when getTouchingPlaybackBall is true, and that syncPlayback runs only when commonEventsListener is not null. checkPlayheadVisible should run every time. For the re-sync step, only one of the playing and animating-scroll branches may run, and onScrollStep should be reached only while isFlinging is true.